The settings class exposes its handful of values through many alias methods: single-letter names like a(), e(), d() and g(), plus descriptive-sounding ones such as getButtonColorId, getTextColorId, getAdapterTheme and isReady. Each one just returns getBackgroundColor, getTextColor, getTextSize, getLanguage or isDatabaseDownloaded. The names hide what is actually read. A "button colour" is really the background colour, and an "adapter theme" is really the language. That makes screens hard to reason about. Callers should use the real accessors and the aliases should go, with no change in what any screen shows or loads.

In this activity, the background of llView comes from getBackgroundColorId and the empty-state text colour from getTextColorId. The toggle button colour comes from getButtonColorId. Whether favorites load on open is gated by isReady, and the GroupAdapter receives getAdapterTheme. In the settings class each of these is a one-line forward. getBackgroundColorId and getButtonColorId return getBackgroundColor, getTextColorId returns getTextColor, getAdapterTheme returns getLanguage, and isReady returns isDatabaseDownloaded. So the toggle button already uses the background colour, and the adapter's last argument is the language string, even though the names suggest otherwise. The problem is only in naming, and the aliases invite a reader to believe there is a separate button colour or theme setting.

I want to delete every alias from the settings class rather than keep some as deprecated wrappers or give them real meaning. Inventing a real button colour would change behaviour, which is not the goal. Leaving wrappers would keep the confusion alive. Each call site switches to the accessor the alias forwarded to. The values and the isDatabaseDownloaded gate stay the same, and the Integer.parseInt on the colour strings is untouched. Removing the methods forces every caller to move. That includes the splash screen, the search, content and subcategory screens that use a(), e(), d(), g(), h(), shouldLoadOnStart and getButtonColor, and probably other activities too. The compiler will flag any I miss. Comments that still mention n.a(), n.g() or n.h(false) probably need a look so they name the real methods.

A test should pin down that the results are identical to before. Background and toggle button get the same colour resource, and the empty-state text uses the text colour. FavoriteLoadTask runs on create only when isDatabaseDownloaded is true, and GroupAdapter receives the language value.